The bank statement screen's view model refers to a type named `okhttp3.g_2` in its import and in every network callback. That name is unclear and probably does not match what `IConnectionListener` declares, so the file likely fails to compile or does not override the listener methods. This affects the bank statement upload, document submission and password update flows. The callbacks should use OkHttp's ordinary `Call` type so the class builds and plugs into the network listener. What the screen does on success or failure should stay exactly the same.

Three places in this view model hand an anonymous `IConnectionListener` to the network layer. One is the `uploadFiles` call on `AppNetworkManager` for the bank statement upload. Another is the `uploadDocument` call. The third is the `post` to `api/Application/AddDocuments` on `NetworkRepository`, which updates the document password. In each, `onFailure` and `onResponse` take a first parameter typed `g_2`, imported from `okhttp3`. That name is unclear to me. The listener interface almost certainly takes OkHttp's `Call` there. If so, these methods either reference a type that does not exist or fail to override the interface methods. In both cases the class will not build.

The fix is to import `okhttp3.Call` and use it as the parameter type in all six callback signatures. I'm not adding an adapter or a local alias, and I'm not changing the listener interface. The interface is shared by many screens, and `Call` is the type the OkHttp-based repository probably already passes through. Matching it exactly is the smallest correction. None of the callback bodies shown here use the `call` argument. They only read `response` and update `showProgress`, `snackBarMessage`, `showDailog`, `notifyUpdatedPwd` and similar values. So no logic has to move.

The same `g_2` reference appears in other view models and activities, including CapturePan, BusinessCoapplicant, ChangeEmail, CustIPVVideoPreview, CompanySearch and UAOActivated. They need the same swap. In UAOActivated the listener is `IConnectionListenerEx` and the type is written fully qualified, so it becomes `okhttp3.Call` inline. A few neighbouring odd member names get their real names too. `screenViewEvent.a()` and `.b(false)` become `get()` and `set(false)`, and the RecyclerView `g(...)` call becomes `addItemDecoration`. I still need to grep the rest of the project for leftover `g_2` uses, because more files change than the ones I've looked at.

There is no behavioural edge case, since only types change. The real check is that the module compiles and that the `@Override` annotations are accepted. A test worth keeping drives each listener directly with a successful and a failed `NetworkResponse`. It should assert that the progress flag is cleared and that the correct dialog or snackbar value is set. That pins down the unchanged behaviour.